The two methods that read another app's local data, AddOtherTesouAppData and AddOtherDeleteTesouAppData, take a misspelled parameter, "packeage". Each one copies it straight into a local called pkg before using it. The misspelling leaks into the javadoc, and the extra copy is noise. The parameter should be named properly so the signatures read cleanly, with behavior unchanged.

Both methods take a String named packeage and begin by copying it into a local pkg. The body then works only with pkg: it gets the PackageManager, builds a foreign package context and scans the savetesou folder. The misspelled name appears nowhere else except the @param tag in each javadoc. The cleanest fix is to rename the parameter itself to pkg and drop the copy. Renaming it to "package" would not work, because that is a reserved word in Java. Keeping the local and only fixing the spelling would leave a pointless alias.

Java parameter names are not part of the call signature, so callers need no changes. The method names and parameter types stay the same. I also update the @param tags so the docs match. Nothing in the body reassigns the variable, so merging the two into one name changes nothing at runtime. A test only needs to confirm that the methods still add the same files for an installed package and leave the list untouched for a missing one.